The date button in the Compose UI components has no visible content, so users cannot tell what it does. It should show a calendar icon, labelled "Select Date" for accessibility, so that picking a date is clear at a glance and readable by screen readers.

The `Components` object holds shared composables such as `drawTypeBadge`. Its imports include `Icons` and the filled `Delete` icon, but nothing that draws a calendar, so the date button has nothing to render inside it. I want that content to be a small, reusable composable lambda: an `Icon` showing `Icons.Default.DateRange` with the content description "Select Date". Screen readers need that description, since the button has no text.

I am keeping it as a `@JvmField` value on `Components` rather than an inline lambda at the call site. That way the button code in other files can point at one stable instance, which fits how this object is already reached from elsewhere. The name `lambda27` is unclear, and I am keeping it only so the callers in the other changed files line up with it. This needs the `DateRange` import. The date button's call site, elsewhere, must pass this lambda as its content; that still needs a look. A UI test should check that a node with content description "Select Date" exists and is clickable.